The main bot class hard-codes its logging levels as bare numbers: 25, 50 and 75 for the detail setting chosen from the "log" preference, and 50, 75 and 100 as the importance of each logged line. Nothing in the code says what those numbers mean, and a reader has to cross-check the logger to tell whether a message will appear at a given setting. I want every logging call and detail setting to use the logger's own named levels, and the log output at every setting to stay exactly as it is now.

Right now every call to `log.println` in this class passes a literal importance: 100 for chat lines, sent messages, ignore toggles, away-message changes and some errors; 75 for locally typed commands, login success, arena entry and some errors; 50 for configuration echoes, raw sends, ship/freq changes, the window-close event and GUI start-up. The detail threshold is also a literal. `initLogging` builds the logger with 50, and the config reader sets `log.logDetail` to 25 for "all" or 75 for "less". The comment above that branch repeats the same numbers, so it also has to change when they do.

The problem is readability and drift. A reader can't tell from 75 whether that value is an importance or a detail threshold, and the same number plays both roles in different places. Anyone who later adjusts the logger's scale would have to hunt down every literal here. I'll check the logger class for its named constants: a set of detail levels for all, normal and frugal logging, and a set of importance levels for low, normal and high messages. Their values need to match the literals exactly before I swap anything in. If any of them differs, this is no longer a pure rename and the output would change.

The mapping I intend is LOG_ALL for 25, LOG_NORMAL for 50 and LOG_FRUGAL for 75 on the detail side. On the message side it is IM_LOW for 50, IM_NORM for 75 and IM_HIGH for 100. I'm using the logger's existing constants rather than defining local ones in this class, so there is one source of truth. A local copy is what the current literals already amount to. The comment on the "log" preference branch should then describe the choices in terms of those names.

The main pitfall is that the two scales share the number 75. A message logged at 75 is IM_NORM, but `logDetail = 75` is LOG_FRUGAL. I need to read each call's role, not search-and-replace the number, or a detail assignment could end up reading as an importance. I also need to keep every call's current level, including the inconsistent ones. "Too many players" is logged at 75 in both of its places while "Could not remove player" is at 100, and the GO and CHANGEFREQ errors are at 50. Re-grading them is a separate decision, and folding it in would hide a behaviour change inside a cleanup. Whether a line prints depends on how the logger compares importance against `logDetail`. I'm not changing that comparison, so it stays out of scope.

While in `initPlayers` I'll replace `new String( "" )` with the plain literal for the ignore slots. `isIgnored` and the ignore toggle compare with `equals`, and the class comment says the lookups rely on that, so sharing the interned empty string changes nothing. I'll still glance for any `==` comparison on `ignored` elsewhere in the class. No other file needs to change, provided the logger's constants are public and static, which the call sites will require.

For a test, I want to pin down that the log file's contents are identical before and after for each of the three preference values ("all", "less", and anything else), fed through a representative session. That session should cover a public message, a private message, a login, an arena entry, an ignore toggle and a raw send. A small assertion that the logger's constants equal 25, 50, 75 and 50, 75, 100 respectively would catch any later change to the scale that would silently shift what this class logs.